Several callback classes that work with SQLiteEventStore read SQLiteEventStore.PROTOBUF_ENCODING into a local variable that nothing uses, and keep the Encoding import only for that. This dead code clutters the classes and invites warnings. It should go, and behaviour must not change.

In CompositeTask, the branch that casts first to SQLiteEventStore and second to TransportContext assigns PROTOBUF_ENCODING to a local named encoding before it builds the events list. That local is never read afterwards. The same leftover appears in FileContentsReader, NextTimeMapper, SignPredictionHandler, TransportContextReader and two branches of DatabaseStep. Reading a static field has no side effect, so I can delete these locals outright. I do not plan to rename them or suppress the warnings. Once a local goes, the Encoding import in that file is unused, so the import goes too. In DatabaseStep I keep the import if other code in that class still names Encoding; that still needs a look. In TransportContextReader the (List) cast on the tryWithCursor result is also unnecessary, because the method returns Object, so I drop the cast and the java.util.List import with it.

There is no new behaviour for a test to cover. The existing tests for event loading and transport-context queries should pass without change. The main check is that the project still compiles with no unused imports left and no Encoding reference still needed.